The chapter catalog view starts a background worker thread to load chapters, and that thread is never stopped when the view goes away. Each dismissed catalog leaves a lingering thread behind. The worker should be released when the view leaves the screen, and loading should still work if the view is shown again.

ChapterReadState holds a final single-thread ExecutorService named loader. The load path sets loading to true and submits work to it. Nothing ever shuts it down, so the executor's thread stays alive after the view is detached. It also probably keeps the view and its Context reachable through the queued lambda. Shutting it down in onDetachedFromWindow is the natural lifecycle hook for a FrameLayout. A view can be detached and reattached, though, for example inside a container that recycles or re-adds it. A shut-down executor rejects execute, so the field can't stay final. Before submitting, the load path has to check isShutdown and create a fresh executor if needed.

I'm choosing shutdown over shutdownNow so an in-flight load can finish. Its result is posted through the main Handler, and the callback may run after detach. That is worth checking. A test should cover two things. Detaching the view must leave loader shut down. Triggering a load after reattach must still run without a RejectedExecutionException.